In the game test class, four tests wait the same way after swapping a line: an anonymous Emulator.Condition that holds when state() is 1 and the board's total is above zero. The block is copied in full each time. That makes the tests harder to read, and if the meaning of "play has scored and is waiting for the next pick" ever changes, four copies must be kept in step. I want that wait expressed once and reused, with the tests behaving exactly as they do now.

Four tests currently build the same anonymous Emulator.Condition inline right after swapLine(): keysMoveTheCursorAndSwapTwoPiecesThatMakeALine, the test that sets board.moves to 2, pauseLeavesToTheMenuAndResumeGoesOnWithTheSameBoard, and the one that pauses and restarts the MIDlet through MIDletBridge. Each copy waits until state() == 1 and board.total > 0, meaning play has gone back to waiting for a pick after a move that scored. The class already has a small helper pattern, such as waitForLives(int), that wraps Emulator.waitUntil, so the copies stand out.

I'll add a private waitForScore helper beside the existing wait helpers. It takes the Board and wraps the same condition, and it carries a short comment stating what it waits for. The board parameter has to be final because the anonymous inner class reads board.total. That is the same constraint the inline versions met by declaring the local final. I'm not turning the condition into a general predicate-taking helper. The other waits differ in what they check, and a named, single-purpose method matches how waitForLives already reads.

The condition must stay identical, with the same comparison and the same state value 1, so no test changes timing or meaning. Where a test reads board.total right after the wait, it still gets the post-score value. The change touches only this test class. No new test is needed. Running the existing tests and seeing them pass unchanged is the check that the refactor kept their behavior.